Only the name screen of personal information has a test today. The address, phone and personal email screens can be broken without any test noticing. The address screen is the riskiest: choosing a state reloads counties, a county reloads cities, and a city reloads zip codes. Our tests also let a spinner report every selection at once, which a device does not do, so bugs in that chain stay hidden. I want tests that edit and save each of these three screens, reopen them and check the values. The phone test should include capturing a signature, and the email test should show that a malformed address is refused.

Right now setUp in PersonalInformationTest only starts the backend. The select helper waits until the spinner has an adapter and more than one item. It then searches once for the wanted text, calls setSelection, and throws "not offered" if the text is missing. That is fine for a spinner whose items are fixed. It breaks for the address spinners, because they fill in stages. After I pick "Michigan", the county spinner may still hold the Texas counties, or a placeholder plus something else. That already passes the count check, so the helper searches a stale list, misses "Wayne" and fails. Worse, the lists may come in a different order on a real device than they do here.

The second problem is timing. As far as I can tell from how the tests run, the spinner reports a selection straight away. A device reports it on layout, and only when the value changes. Code that loads the county list in onItemSelected can therefore pass here and still misbehave on a phone. For example, the saved county might be applied before its list arrives. I want the tests to run with the device behaviour, so I set the system property robolectric.useRealSpinnerSelection in setUp. I also clear it in a new @After tearDown, so it cannot leak into other test classes. I still need to check where that property is read and confirm it is honoured in this setup.

I am rewriting select rather than only loosening its count check. Inside AppHelper.await it scans the spinner's items on every poll, guarding against a null adapter. It keeps the index of the matching item and stops waiting only once one is found. After that it calls setSelection and lets the main loop settle. The helper now waits for the item itself, not for some list that happens to be non-empty. If the item never appears, the failure comes from await timing out instead of a clear "not offered" message. If the text appears twice, the last match wins, which is acceptable for these lists. Two small helpers go with it. The selected helper reads each spinner's selected item into a list, so one assertEquals can check the whole address chain. The message helper returns the text of the current dialog.

The address test opens row 1 from the hub and waits for the edit button to appear. It checks the starting chain Texas, Harris, Houston, 77002, then types a new street and walks Michigan, Wayne, Detroit, 48226. It saves, presses through both confirmation dialogs and expects to land back on UpdateDataActivity. Finally it reopens the screen and checks the street and all four spinners again. The reopen is the important part, because it shows that saved values are restored after each list has loaded.

The phone test opens row 2, checks 5550101 and MOBILE, then opens CaptureSignature through the signature button. It draws on signature_pad with a down, move and up gesture and saves. The pad's result is fed back to the phone screen, and the test expects the toast "Signature capture successful!". After that it changes the number to 5550202 and the contact type to HOME, saves, and checks both after reopening.

The email test opens row 4 and checks the stored address. It types "maria at home" and expects the dialog text to equal R.string.EmailStructure followed by a newline. It then enters a valid address, saves and confirms the value after reopening. No production code changes here. If these tests fail under the device spinner behaviour, that is a real bug to fix separately.